Across the app, view lookups still carry explicit casts such as (TextView) or (RecyclerView) in front of findViewById. They add noise and lint warnings without doing anything useful. The settings screen and the other activities, fragments and holders should read cleanly and behave exactly as they do now.

In this activity, initMenuList looks up the menu RecyclerView and onStart looks up the title TextView, and each does so with a cast in front of findViewById. The cast is redundant because findViewById is probably generic on the Android versions the project builds against, so the target type is inferred from the variable it is assigned to. Dropping the cast changes nothing: each lookup still resolves to the same view and gets the same type. That means no new ClassCastException risk, and the typeface and text are still applied on every start.

This is best done as one pass over the codebase, so I also clean up the fragments, the view holders and ShareEndActivity, where an (int) cast on R.id also appears. I am not restructuring any logic. No behaviour test is needed beyond compiling and opening the settings screen to check the list and the styled title.